Sending BeatsRemoteService a start intent with connect_spp, disconnect_SPP, connect_gatt or disconnect_gatt does nothing today, because the service ignores start commands. These actions should run when the service is started, and disconnect_SPP should also forget the device's stored connection. Until then, callers cannot drive connections through start intents.

Right now onStartCommand just returns START_NOT_STICKY, so start intents are dropped. The SPP connect step lives in this file's kind 16 branch. It builds a ConnectDeviceUseCase with a ConnectionStateLambda, takes the first value of the flow through FlowFunctions.firstValue, and returns the Boolean from BeatsRemoteService.handleConnectionResult rather than Unit. But connectSpp's own doc says it runs DeviceTaskCoroutine block 16, so this branch is probably misplaced. I will move the connect step into DeviceTaskCoroutine and keep its Boolean return. Adding a second path that also connects would leave two copies of the same logic.

Several other pieces have to change with it. BeatsRemoteService needs a static createConnectionTask that builds the DeviceConnectionHandler, and onStartCommand should launch DeviceTaskCoroutine2 kind 14 on serviceScope when the intent is not null. The repository needs a removeDevice step for disconnect_SPP. It must clear activeConnection only when that connection is the one being removed. The old kind 14 body in the dispatcher needs a look before it goes, so the per-action handling is kept. Tests should check three things: connect_spp ends true with the connection held, disconnect_SPP forgets the device, and a null intent or a null or unknown action does nothing.